In PasswordActivity, the handler that toggles password visibility for the old, new and confirm fields stores its state in a local named isAsc. The name suggests a sort order and misleads readers. It should be renamed to reflect whether the password is currently shown, with behaviour unchanged.

The viewPsd handler is bound to the old_view, new_view and confirm_view buttons. It reads the button's tag as a boolean and calls it isAsc. When that value is false it sets the psd_no_view background and updates the matching field by id. Otherwise it takes the other branch. At the end it stores the negated value back in the tag. The flag means "password is visible", but "Asc" reads like ascending order and does not match. This is a naming problem only, in line with other small clarity renames being made elsewhere, such as versionCode becoming versionView.

I'll rename the local to isView in all three places: the declaration, the condition and the final setTag. The tag parsing, both branches and the toggle stay exactly as they are. The initial tag value in the layout is not touched. No behaviour changes, so no new test is needed. A manual check that each eye button still toggles its field and background on repeated taps is enough.